The view setup code in FileManagerActivity3's initView, and in several other activities and dialogs in the file manager area, is full of explicit casts on every findViewById result, such as (RelativeLayout), (TextView), (ImageView) and (HorizontalScrollView). These casts are redundant noise. They make the binding code longer and harder to scan, and they trigger IDE and lint warnings. I want these lookups written in the plain modern form, with screen behaviour exactly as it is now, so that the warnings go away and the setup code is easier to read and maintain.

Right now initView in FileManagerActivity3 binds each field by calling findViewById and casting the result to the field's declared type. Examples are the back RelativeLayout, the title TextView, the bottom LinearLayout, the container FrameLayout, the sort ImageView and the second-head HorizontalScrollView. The same pattern appears in UninstallRemainActivity, RootPathFileActivity, DocumentListActivity, PhotoPreviewDialog and PictureViewDialog.

The casts exist because findViewById once returned a bare View. The generic form returns a type parameter bounded by View, and on both Activity and Dialog it is inferred from the assignment target. That makes every explicit cast redundant, which is why the IDE flags them. I still need to confirm that the project compiles against an SDK that provides the generic signature. If it does not, removing the casts would break the build rather than just tidy it.

I am choosing to drop the casts rather than move to view binding or another binding library, even though the repetitive field-per-id code might suggest that. Adopting a binding library would touch layouts, build configuration and every field declaration, which is far beyond a readability cleanup. Removing casts keeps the field names, ids and call order identical, so the diff stays mechanical and easy to review. The fully qualified com.health.aimanager.future.R references stay as they are, because they choose which R class an id comes from, and changing them is a separate question.

Behaviour should not change. The compiler still inserts a checkcast against the target type, so a layout whose id points at a different widget class would still fail at runtime with the same exception as before. Inference works because every lookup here assigns directly to a typed field or to a typed local, such as the RelativeLayout local in DocumentListActivity. A lookup used without a target type would need an explicit type argument or a cast, because there would be nothing to infer from, but none of the spots I am touching have that shape. Null results also behave the same, since the cast never guarded against null.

In FileManagerActivity3 I am only cleaning up part of the block this time. Lookups such as mfilemanager_layoutid_new_head_7, mTv_paste, mRlNormalTitle and recent_tip keep their casts for now. They are just as redundant and can follow in the same style later. The other files get the same treatment where I touch them, and unused widget imports may need pruning afterwards, depending on whether each type is still used by a field declaration.

No new test logic is warranted, because nothing observable changes. What matters is that the module compiles with no new warnings and no unresolved inference, and that each affected screen still inflates and binds its views. A quick instrumented or manual smoke check is worth doing on each screen. For FileManagerActivity3 that means the sort button, the copy-cancel text and the cancel button still receive their click listeners. For PictureViewDialog it means the back, delete and photo-area views still respond.